Background jobs that talk to the backend, such as downloading the user's wines, sending follow actions in order, and loading translation languages, need WorkManager. The application does not yet give WorkManager a way to start, so it should start on first use with default settings.

Today CoreApplication extends Application and implements only GeneratedComponentManager, handing out the component from componentManager. Nothing in it sets up WorkManager. The new ConnectedWorker helpers call WorkManager.getInstance with CoreApplication.getContext() as soon as something enqueues work. So the application object has to be able to supply a configuration when that first call arrives. I'm making CoreApplication implement Configuration.Provider and returning a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initializes lazily on first use. The other option is calling WorkManager.initialize in onCreate, but that does the work at every launch.

The workers all have the standard (Context, WorkerParameters) constructor and read their dependencies statically. That means the default worker factory is enough, and I don't need a custom or Hilt-based factory here. The manifest still needs a look: if the default startup initializer still runs, it probably initializes WorkManager before this provider is consulted. A test should check that getWorkManagerConfiguration returns a usable configuration and that enqueueing unique work through ConnectedWorker succeeds when the WorkManager test helper is in place.